The tournament list presenter only remembers the most recent page request. When the view detaches, any earlier request that is still in flight keeps running, and its callbacks can still call getMvpView() on a view that is gone. This happens easily with paging or quick refreshes. Every request started by the presenter should be cancelled when the view detaches, however many were made, so that no response reaches a detached view. The search results presenter has the same problem and needs the same behaviour.

Right now ShowTournamentListPresenter keeps a single Subscription field. Each call to getTournamentList overwrites mSubscription with the new request, and the method's own javadoc admits that an earlier request is then no longer tracked and cannot be cancelled. detachView unsubscribes only whatever is stored in the field. So if two pages are requested before the first one returns and the view then detaches, the first request can still call onNext or onError. Those callbacks use getMvpView() to call afterGetTournament, onHideProgress and similar methods. After super.detachView() that view is probably null, so this most likely crashes, or at least the callback hits a view that is gone.

The fix I want is to track every request, not only the latest. An RxJava CompositeSubscription does this directly: each subscribe result is added to it, and detachView calls clear(). I'm choosing clear() over unsubscribe() on purpose. unsubscribe() would leave the composite permanently unsubscribed, and since the field is final and the presenter may be attached again, any later add would be unsubscribed immediately. clear() cancels the current members and keeps the container usable. The null check goes away because the field is always initialised. One side effect is that subscriptions that have finished stay in the composite until the next clear. That is acceptable for a presenter whose lifetime matches the screen's.

SearchResultPresenter has the same single-field pattern across getSearchCoach, getSearchVideo and getSearchDocument, so it gets the same treatment and its comments are updated to match. A test should start two requests, detach, and then check that neither subscriber reaches the view. It should also attach again, start a new request, and confirm that it is delivered.